When the phone is turned while a game class's list is open, the list that comes back is empty: the class's games ("Cube Path" and the others) never reappear, and the user has to back out and open the class again. After any system rebuild of that list, including a rotation, it should load and show the class's games just as it does on a fresh open.

In GameTabListFragment.onActivityCreated, isPrepared is set and lazyLoad is called only when savedInstanceState is null. When the system recreates the activity after rotation, the fragment comes back with saved state. isPrepared stays false, so lazyLoad returns without a request, and the new view never gets data. The comment there states this openly, but it is the cause of the empty list. A fragment rebuilt from state has a fresh, empty view, so nothing is lost by loading again. I could try to persist the loaded list through the saved state instead. That would mean making the list items parcelable and restoring them into the adapter, which is much more work than simply loading again. So I arm isPrepared and call lazyLoad for every created view. Visibility is probably still checked inside lazyLoad, so pages that are not visible should still wait. That assumption needs a look.

The test should build GameTabListActivity with classid 52 against the test server and let it settle. Then it recreates the activity, settles again, and asserts that "Cube Path" is among the texts on screen. Afterwards it pauses, stops and destroys the controller so that nothing leaks into later tests.